Users cannot change the drawer header cover from the drawer. Tapping the cover image in the navigation header does nothing. It should open a picker of the available covers. The chosen cover should show in the header right away and stay after the activity is recreated.

DrawerActivity already imports CoverChangedEvent and, probably, reacts to it by updating the header cover and persisting the menu cover. Nothing in the drawer lets the user start that flow, though: headerCoverParent in the navigation header binding has no click listener. The cover picker dialog, ChangeCoverDialog, reads the cover list from UserProperties through a new getCovers accessor and posts CoverChangedEvent when a cover is tapped. What remains is to wire the tap in the drawer setup, next to the existing listeners and before updateMenu.

I use BlockingOnClickListener, as the other drawer clicks do, so a double tap does not stack two dialogs. I show the dialog with the class name as its tag, so it can be found later. I still need to check that the existing event handler persists the cover. The test should open the picker from the header and confirm the grid has 12 covers. It should then pick a cover other than the current one and assert the header drawable updates. After recreate, it should assert that both the stored menu cover and the header keep the new choice.